The throttled-click helpers sit in their own `utils` package and class, apart from every other helper under `util`. Fragments such as the organization list, organization create, and booking schedule screens must import from both packages. Move the throttled click and item-click streams into the `util` package under a clearer name. Click behaviour must stay exactly as it is.

The organization list fragment uses `RxViewUtils.itemClicksThrottled` on the organization list. That emits an `Integer` position, and the DAO then reads the row the cursor points at. It also uses `RxViewUtils.clicksThrottled` on the add button, which calls `presenter.onAddOrganizationClicked()`. Both subscriptions go through `addDisposable`. The import comes from `com.melrinia.cashdesk.mobile.utils`, while the other helpers in these fragments, such as `CommonUtils` and `FormValidator`, come from `util`. The plan is to bring the helpers into `util` as `ClickObservables` and keep the method names and signatures. That way each caller changes only its import and class qualifier, and the `Consumer<Integer>` and `Consumer<Object>` types stay as they are.

I am renaming rather than leaving a forwarding class in the old package, because the two-package split is the very thing I want gone. This only works if every caller moves at the same time. That includes OrganizationCreateFragment, BookingScheduleFragment, and probably other fragments, so I still need a project-wide search for `RxViewUtils` to make sure nothing keeps referring to it. The throttle window and the type each stream emits must not change. A test should check that rapid repeated clicks on the add button or a list row still give a single emission, and that the item stream still emits the clicked position.